The native ad binder, like several other classes in the SDK modules, reads its resource ids (tag strings and ad layouts) from a class called AppResources rather than from the R class that the Android build generates for each module. This keeps the code from building and resolving resources cleanly against the module's own resources, and the ids can drift from what is actually packaged. Every resource reference should point at the module's generated R class, so that native ad binding, the feed ad view, the privacy page and the download notification find the right views and layouts.

Today NativeAdBinder imports app.core.base.AppResources and uses it everywhere it needs an id. The layout choice per ad image mode uses AppResources.string.qfq_tag_gm_native_type_large, _small, _group, _vertical and _video together with AppResources.layout.qfq_ad_large_pic and its siblings. resolveAdLayoutId compares against AppResources.string.qfq_tag_gm_native_type_all. Each bind method resolves a tag string through AppHolder.instance.getResources().getString(...) and then calls findViewWithTag on the ad view. So the whole binding path depends on these ids matching the resources that are packaged, and on AppResources being on the module's compile path at all.

The fix I want is to reference app.core.base.R, the class the build generates for this module, and to change nothing else. The other classes take the same step with their own packages: NativeFeedAdView uses app.base.core.R for its styleable attributes and tag string, and PrivacyActivity and ApkDownloadService use app.sdk.core.R for layouts, view ids and app_name. Those package names are not the same, so for each module I still need to check that the R package I import matches that module's namespace. If it does not, the import will not compile. I could keep a forwarding class, or look resources up by name with getIdentifier, but both add a second source of truth. The getIdentifier route also gives up the compile-time check that a missing tag or layout is a build error and not a null at runtime.

One hazard with library-module R classes is that their fields are not compile-time constants, so they cannot be used as switch case labels. In this file the switch is on gmNativeAd.getAdImageMode() with the literal cases 3, 2, 4, 16, 5 and 15. The resource ids appear only as method arguments, as an assigned value and in == and != comparisons, such as R.string.qfq_tag_gm_native_type_all != adLayoutId in resolveAdLayoutId and R.string.qfq_tag_gm_native_type_all == tagId in bindVideoAd and bindGroupAd. Those work with non-final ints, so the file needs no restructuring.

Behaviour should stay exactly the same. The shared-layout logic does not change. When a view tagged type_all exists, it wins over the type-specific tag, and the video bind inflates R.layout.qfq_ad_tt_video into the main-content group only when no video-tagged node exists yet. That lookup still relies on the root of that layout carrying the video tag. The group bind still forces group content visible only on the shared layout, without a null check. The pic bind still hides the group and media nodes before binding. These assumptions rest on the layouts, and swapping the id class leaves them as they are.

The rest of the work is a project-wide sweep. No file should import any AppResources any more, and every qualifier (string, layout, id, styleable) should come from the matching R. Some of the other classes are not open in front of me yet and still need a look. I should also confirm whether anything still depends on the AppResources classes before they are dropped.

A test should first pin down that each module compiles against its own R. Then it should bind one ad of each image mode (large, small, group, vertical and both video modes) into a layout that uses the type-specific tags, and again into a layout tagged type_all. For each run it should check that the right views are found and the other content nodes are hidden. The video case on the shared layout needs to insert the media view once and reuse it on a second bind. For the other classes, a smoke test should cover NativeFeedAdView reading its attributes, the privacy page finding its views, and the download notification building.